In the forgot-username screen, the local array holding the Emirates ID segment lengths is named `editTexPattern`, which is misspelled and unclear. It should get a clear, correctly spelled name so the setup method reads cleanly. How the ID input behaves should stay exactly as it is.

Right now `setupEmiratesIdView` builds an Integer array of segment lengths {3, 4, 7, 1}, which the comment says totals 15 characters. It passes that array to `mEmiratesIdView.setTextPattern` and then sets the background, text colour and end margin. The only problem is the local name `editTexPattern`. It has a typo ("Tex") and mentions edit texts when the method already makes clear what it configures. I'll rename it to `pattern`. It's scoped to the method and used exactly once, so the rename is fully local.

I'm not introducing a shared constant or moving the lengths elsewhere. That would widen a cosmetic fix into a structural one. The values, the call order and the comment all stay as they are, so runtime behaviour is identical. Nothing should need a new test, but the existing input-pattern behaviour for the ID field should still pass unchanged.